Across the app, visibility calls and toast durations pass bare integers such as 0 and 8 in place of the named Android constants. That makes the code hard to read, and lint's WrongConstant check flags it. The load-more indicator in Likely_WhatsNewMoreActivity is one case. Every such call should use the named constants, with no change in behavior.

In the scroll listener of Likely_WhatsNewMoreActivity, once canLoadMore is true and visibleItemCount plus firstVisibleItem reaches totalItemCount, the code clears canLoadMore, calls loadMoreLayout.setVisibility(0), and queues getVideos() with a LoadMoreCallback. A comment explains that 0 means View.VISIBLE. The literal itself is the problem, because setVisibility takes an annotated int and a raw number hides what the call means. I'm changing it to View.VISIBLE. The value is the same, so the indicator still appears at the same moment and the request and the canLoadMore guard don't change.

I could just add @SuppressLint("WrongConstant"), as SplashActivity does, but that silences the warning and leaves the meaning hidden. Naming the constant fixes the cause. The same swap is needed throughout the app, for example 8 becomes View.GONE and 0 in Toast.makeText becomes Toast.LENGTH_SHORT. Comparisons like getVisibility() == 0 may be worth a look too. Nothing new needs testing beyond this: the indicator should still show when a load-more request starts.